The tab setup function in HomeFragment is written against unclear, opaque types (v9.l_2, h3.r, a bare field f). It should use the real Kotlin function interface and the tab layout library's named configuration API, so the code is readable and survives library updates.

Right now ViewPagerSetupFunction implements v9.l_2. Its invoke casts the argument to h3.r, holds it as h3.h_2, and writes a new TabSelectListener straight into field f. Then it returns null. The names tell a reader nothing, and a raw field write skips whatever the library expects callers to use. The argument is really the tab layout's DslTabLayoutConfig, a DslSelectorConfig. So I implement kotlin.jvm.functions.Function1, cast to DslTabLayoutConfig, and go through setOnSelectItemView rather than a field.

The behaviour should stay the same. A wrong argument type still throws on the cast, a listener bound to this function is stored on the config, and null is returned. TabSelectListener has to move to Function4 to match the selection callback, and its invoke arity probably needs a look. Callers that construct or pass this function may need checking too. A test should show that invoking it with a config sets a TabSelectListener as the select-item-view callback and returns null.